Fetching a student's Headsprout assignment through the generic bean-parsing path yields nothing today. The bean constructor does not recognize the Headsprout assignment bean class, so callers get null instead of a parsed assignment. The Headsprout assignment JSON should parse like the other beans do.

BeanConstructor maps a requested bean class to that class's static JSON parser through a chain of identity checks. Among the classes it covers are QuizResultsBean, QuestionBean and MessagesBean, and it falls through to returning null for anything it doesn't know. StudentHeadsproutAssignmentBean is missing from that chain, so any generic request for it quietly comes back null. My approach is to add one more check that sends that class to its getAssignmentBean parser, the same one-line style the other entries use, and import the class from the student.headsprout package.

The mapping is a plain conditional chain, so extending it is the least invasive fix. I still need to confirm that getAssignmentBean exists and is static, and that it throws JsonException consistently with the other parsers. A test should pass sample Headsprout JSON with StudentHeadsproutAssignmentBean.class and assert that a non-null assignment bean comes back.